In the detail store report on the dashboard, tapping retry while the later cards are still loading lets the earlier load keep adding its cards, so some cards appear twice. A retry should start over. Each card (Daily Total, Payment, Hourly Sales, Cost/Profit, Weekly, Monthly) should appear exactly once, in order.

The detail report probably fills llGraph one card at a time, asking for each next card after the previous one arrives. A retry starts a fresh sequence, but nothing stops the first sequence from carrying on. Its pending responses still append cards, so the graph ends up with duplicates or out-of-order entries. The fix is likely a generation counter or a token checked before each card is added, so a superseded search drops its results. That is better than only clearing llGraph on retry, because clearing alone would not stop late callbacks from the old search.

To test it, I trigger retry at the exact race point. I attach an OnHierarchyChangeListener to llGraph and, on the first child added (the daily card, while payment is being requested), post a click on ivRetry. I then run the first retry through run(report, DETAIL_END, ...) and settle. The test asserts that the titles are exactly the six cards in order, each once. That pins down that the earlier search adds nothing after a restart.